Poli's animation and game-state calls pass bare numbers such as 0 and 3, as do item-state and resource-path calls elsewhere. Readers have to memorize what each number means. The calls should read by name, so animation states, item types and resource paths are clear at the call site and harder to mix up.

In Poli, double_jump_check calls poli_animaiton(3) when poli_state is 3. The shared jump end point and the end-of-game idle both call poli_animaiton(0). GameController starts the run with poli.poli_animaiton(0). Nothing in these calls says that 3 is the double-jump animation and 0 is the normal one. So I'm swapping them for named Poli constants, STATE_DOUBLE_JUMP and STATE_NOMAL, with values that keep behaviour identical. GameLayer gets the same treatment through GameController's ITEM_* constants and Constants.RESOURCE_GAMELAYER.

I'm deliberately leaving setPoli_state(0) and setPoli_state(1) as they are. poli_state is a separate field, where 1 marks end-of-game idle, and reusing the animation constants for it would mix up two different meanings. The "nomal" and "animaiton" spellings stay, because callers already use those names. A test should check that each constant equals the literal it replaces, so the animation shown after a jump, a double jump, the mini-game end and game start does not change.